When I ask a collaboration area for the source entries of its entries, the entries that were created inside the area and have no source entry are quietly dropped. The method takes a second argument meant to collect them, but the caller never gets anything back in it. I need both results: the source entries, and the area-only entries handed back so I can process them as well.

Right now getSrcEntries walks caEntries, gathers source entries into srcEntries, and collects the primary keys of entries with no source into alNewCaPks. At the end it builds an entry set from those keys and assigns it to the parameter newCaEntries. Java passes references by value, so that assignment only rebinds the local variable. The caller's reference is unchanged, and the computed set is thrown away. The existing comment even says so. The return value stays the source entry set, built with AbstractEntrySet.getEntrySet.

I could return a pair or a small result type. Changing the parameter to IEntrySet[] and writing into slot 0 is the smallest change, though. The return type stays the same, and it matches the out-parameter intent the signature already had. The caller passes a one-element array and reads newCaEntries[0] afterwards. When there are no area-only entries, slot 0 is not written, so callers should expect whatever the slot held before, probably null. Every existing caller of the old signature breaks at compile time and needs updating; I still need to find those. The Javadoc also has to describe the array contract. A test should set up an area with one checked-out item and one item added in the area. It should then assert that the source set holds the checked-out key and that newCaEntries[0] holds exactly the added one.